Several methods in the stage view class use local variable and parameter names that say nothing about what they hold. Examples are granDist and taloonDist for the running longest and shortest lengths, istrd for a stride series, omovable and omTime for a looked-up performer and run marker, talonCount for the handle count, forme for a visual style, and syncData_deleteme for a set of edits. These names make the code hard to read and review. The same methods should read clearly, with names that describe their contents, and behave exactly as they do now.

The stage view has a number of small methods that work correctly but use names that hide their meaning. In selectExtremeNodes and selectExtremeFrames, granDist starts at 0.0f and taloonDist starts at Float.MAX_VALUE, or at 2147483647 in the frame version. Each loop keeps the greatest and smallest getLength() values and stores them with the matching high and low handles. The comments already call these the greatest and smallest lengths, so the names fight the comments. I want maxDist and minDist there. Then the strict comparisons dist > maxDist and dist < minDist read as what they are.

The cause is only naming. Nothing in the logic is wrong, so I am not touching control flow, start values or comparison operators. Both start values stay as they are. That includes the int literal 2147483647 in the frame method. I considered making the two start values the same. I am leaving them alone because this is a rename, and changing a start value is a behaviour question I don't want mixed in. The strict greater-than also stays. As the comment says, a node of zero length never becomes high, because maxDist starts at zero.

The other renames follow the same rule: name the thing after its role. In countStrides the series becomes strides. The method still returns countSegments(strides.valueAt(0)) when the series has one value, and strides.size() otherwise. In getPointAt the result of findById becomes performer, since its type is Performer. In hasRun, getRunInfo and getRunInfoAt the PageNode is the run marker taken from the point table, so runInfo fits and matches the method names. getRunInfo and getRunInfoAt still return a copy, new PageNode(runInfo), so callers cannot change the model's marker. The centre computation gets handleCount, because the value comes from getHandleCount(). applyStyle takes a PerformerVisuals, so visuals is the natural name. applyEdits takes an Annotation that the Javadoc describes as the performers whose edits get copied, so edits reads better than syncData_deleteme. The deleteme suffix is unclear and says nothing about the argument's use.

Renaming parameters of public methods does not change their signatures for Java callers, because parameter names are not part of the call contract. Method names stay the same, so no call sites need changing. Nearby tools such as SequentialTool, GateTool, TrackTool, PasteTool and TextTool2 have the same kind of opaque locals (entitleCursor, hovr, panelFlagexpand, baseard, nya). It makes sense to clean those in the same pass so the naming style is consistent. Each of those is a local rename too. I still need to check for any reflection or string-based lookup of parameter names in the project, though that seems unlikely here.

For edge cases, I have to make sure no new name shadows a field. In particular, the applyEdits loop already uses op and op1 alongside the renamed edits, and applyStyle iterates over the handles field, which visuals does not collide with. I also want each rename applied to every use inside its method, so that no stale identifier is left to fail compilation, or worse, resolve to something else in scope.

Tests should pin behaviour, not names. For selectExtremeNodes and selectExtremeFrames, a set of handles with known lengths should mark the longest as high and the shortest as low, and a zero-length node should never be high. countStrides should return countSegments of the single value for a one-element series and the size otherwise. applyEdits with an empty annotation should touch no run. getRunInfo should return an independent copy, or null when the id is missing. If these pass before and after, the rename is sound.